In the password-login screen's account history popup, deleting an entry does not work reliably. The popup's list is not updated, so the removed account can stay visible. After one deletion, later deletes or taps on an account can act on a different entry than the one the user sees. The popup's list, the stored history and what is shown should always agree. The history-loading subscription should also stop when the screen goes away, not run on.

The popup builds `models` once from `presenter.getLoginHistory(getBaseActivity())` and passes that list to `AccountHistoryAdapter`. The `account_tv` branch uses the same list. The delete branch works differently. It looks up the entry to compare against the typed phone by calling `presenter.getLoginHistory(getContext())` again, then calls `presenter.removeHistory` and `notifyDataSetChanged`. Nothing removes the item from `models`, so the adapter redraws the same data and the deleted row stays. The stored history and the on-screen list now differ by one, and later positions point at different entries in each. The fix is to make `models` the one source for lookups. I will read `history` from `models.get(position)` and call `models.remove(position)` right after `removeHistory`, so the two stay in step. I keep the order as it is: compare and clear `phone` and the password field first, then remove. I will also update the comment that warns about the two sources drifting.

The `loadAccountHistory()` observer ignores its `Disposable` in `onSubscribe`. I will pass it to `addDisposable(d)`. I am assuming `BaseFragment` disposes of these when the fragment is torn down, and that still needs a look. A test should delete an entry and check that the row disappears. It should then delete another and confirm the right one goes from both storage and the list. It should check that tapping an account after a deletion fills the matching account. It should also check that deleting the currently typed account clears both fields.